In MainActivity, the method that tells the server an auth result has been seen is called applyCarAuth. That name suggests it submits a car authorisation request, which misleads anyone reading the message-handling loop. It should get a name that says what it actually does.

applyCarAuth builds RequestParams with applyAuthId and carId. Its doc comment says it is sent once for each auth result every time message 1 is handled, and that both reply callbacks ignore the outcome. In the handler, the loop over mainData.authResults calls it for every entry before the dialog walk driven by authIndex. The comment there says the server sends unread results only. So the call is really acknowledging that a result was seen, not applying for car authorisation. A reader following the dialog flow could reasonably think the app files a new auth request each time, which it does not.

I'll rename it to markAuthResultRead and update its single call site in the loop. This is purely a name change: the parameters, the request and the ignored callbacks stay as they are. Other files probably don't call it, since it is package-private, but I'll search the project to be sure. No behaviour changes, so existing tests only need to compile.